When a booking search on the business details screen comes back empty, the list simply clears and nothing tells the user that no record matched. The screen already has a "no record found" area, but it is not shown for an empty result. An empty "bookingdet" response should show that message, and any non-empty result should hide it, so users can tell an empty result from a screen that has not loaded.

Today BusinessDetailsActivity parses the response into the "bookingdet" JSONArray and only acts when the length is non-zero. An empty array falls through and leaves direct_layout at whatever visibility it already had, so a search for an unknown booking id such as "BK9" just leaves an empty RecyclerView. My plan is to set direct_layout's visibility straight from the array length right after parsing: VISIBLE when it is empty, GONE otherwise. That way a later successful search hides the message again, which a one-way "show on empty" would not do. Malformed responses still throw into the existing catch and never reach this line. I still need to check what that catch does with direct_layout.

In TeamBusinessTest, the booking-id search case currently only waits for the list to empty. It should also assert that direct_layout is VISIBLE, which pins down the new behaviour. In the filters test there is a one-second main-looper idle after the adapter reaches 5 items. It was probably there to let the layout settle. With LaunchApp now pinned to a 360x740 dp phone configuration, I expect the filter views to measure without it, so I want to drop that idle and the now-unused Looper and Duration imports. I will confirm the height and visible-rect assertions still pass once it is gone.